The live-timing callback on the search trains screen still writes each station row's late flag under the old property name, which no longer matches the name used elsewhere, such as isLate in the live train screen. The build should compile again, and search results should keep showing whether each train is running late.

For each matching timing, the callback sets two fields on row j of trainListAdapter.stationsList. It sets trainStatus from compareTimeAndGetStatus, and it sets the late flag from compareTimeAndGetStatus2, using the same lastLocation, expectedTime and trainPositionStatus. The live train screen already assigns that second result to isLate, and the station row model probably uses that name now. Assigning to late then no longer matches the property. The fix is to assign to isLate instead. I'm not adding a compatibility alias on the model, because two names for one flag would let them drift apart.

The value and the call stay the same, including the null-safe stationsList?.get(j)? chain and the !! on the status result. I still need to search the project for any remaining reads or writes of late, for example in the list binder or layout. A test should run the callback against a row and check that isLate equals compareTimeAndGetStatus2's result from the last matching timing that has a live location.